Leaving a game screen and starting a new game is unreliable. The game thread can still be running while its shared state is torn down and images are recycled. The ad view keeps a listener pointing at the destroyed screen. On a second game the first wave countdown doesn't slide in as it does on the first. Leaving and restarting should be clean and repeatable.

Today onDestroy closes the GunsAndGloryThread and notifies its monitor, then immediately calls GunsAndGloryThread.finalizeMembers() and recycles in-game bitmaps. Nothing tells the loop to stop first, and nothing waits for it. A frame still drawing can therefore touch nulled members or recycled bitmaps. I'll set running to false before close and the notify, then join with a bounded timeout (1000 ms) so a stuck thread can't hang teardown. An InterruptedException just lets cleanup continue. I also clear the AdView listener so the old activity isn't kept alive.

On the next game, finalizeMembers has dropped drawUnitInfoSrc, drawUnitInfoDst and mEnemiesPaint. The thread's setup has to recreate them, or the second game probably hits nulls. WaveManager.mBrandNewWave likely stays false after a previous game, so I'll set it to true when the countdown view is initialized. A test should play, exit and restart twice. It should check that there's no crash and that the first countdown slides in each time.